The Koin singleton that builds GreetingRepositoryImpl still resolves a MessageStorage and a ChatRepository and passes six arguments. The repository now takes a GreetingDao in their place and five arguments, so the definition must be brought in line or resolution and construction fail.

Today the factory lambda in ModuleFactory pulls six dependencies from the scope. These are Context, SmsRemoteService, MessageStorage, ChatRepository, Repository and AppFileStorage. It then calls the GreetingRepositoryImpl constructor with all six in that order. That constructor now expects a GreetingDao in the third position and no longer takes ChatRepository, so this call no longer matches it. The cleanest fix is to request GreetingDao.class from the scope, cast it to GreetingDao and drop the ChatRepository lookup. Context, SmsRemoteService, Repository and AppFileStorage stay in their current order.

I will keep the local name messageStorage for the GreetingDao so the change stays small. That name is a little misleading, and I may rename it. The GreetingDao must be registered somewhere in the loaded module graph, since the included module list is also shrinking, so that still needs a check. A test should start Koin with the real module set and resolve GreetingRepositoryImpl. This confirms that a GreetingDao binding exists and that the singleton builds without a missing-definition error.